The main window code is hard to follow because its names say nothing about what they hold. The top bar and the side menu are just called panel1 and panel2. The screen-size helpers are named wheight and wwidth, which read like window sizes. The title-label helper has a numbered name. Anyone changing the layout has to trace each name back to see what it is. I want these pieces renamed after what they are, and the matching helper names updated to fit. The window must look and behave exactly as it does now.

MainWindow.create sizes the frame to 70% of the screen, using two helpers, wheight and wwidth. Both return the full screen dimensions from Toolkit. It builds an undecorated JFrame with a 30px grey bar across the top, called panel1. That bar holds the minimize and close labels, the logo and the title. A second panel, panel2, sits below it at x 0, y 30, 240 wide, and holds the side-menu entries. The bar's mouse listeners record initialClick on press and move the frame on drag. Nothing here is broken. The problem is that the names hide the structure.

wheight and wwidth are the most misleading names, because the window's own size is stored in local variables called height and width. A reader can easily take wheight to mean window height when it is actually screen height. I'll rename them screenHeight and screenWidth. panel1 becomes top_bar and panel2 becomes side_menu, following the underscore style already used by main_frame and right_side. The bar's mousePressed handler takes its event as h, while every other handler in the file uses e, so I'll rename it to e. The helper retlabel1 draws the title text, so it becomes rettitle.

I'm keeping the ret prefix and not renaming the helpers to something like createTitle. The class already uses retlabel and retlogo, and renaming only one of them would leave the naming uneven. retlabel has two overloads, one for the top-bar icon buttons and one for the side-menu entries. I'll leave both as they are, since their parameter lists already tell them apart. I'll also leave the bare top_bar.getComponentAt(initialClick) call alone. Its result is discarded and it is unclear what it is for, but removing it is a separate question from renaming.

Other files need matching changes. In CreateComponent, the methods name their panel parameter panel1 and their local label hide, even in retlogo. I'll rename the parameter to panel and the locals to button and logo. The retlabel1 method must be renamed to rettitle in that file, or MainWindow won't compile. I still need to check that nothing else calls retlabel1, wheight or wwidth. SelectLocationPanel also names its file-chooser icon hide, so that becomes browse. The comments in CreateComponent refer to "the top bar panel in MainWindow" and "the side panel colour in MainWindow". Those descriptions stay accurate, so they can stay.

Edge cases are mostly about not changing behaviour by accident. Every setBounds value, colour string and icon path has to stay exactly the same. That means the bar at 0,0,width,30, the buttons at width-80 and width-40, and the side menu at 0,30,240,height-30. The order of main_frame.add calls, top bar, then side menu, then right_side, must also be kept. The drag handler must still read initialClick, which the press handler sets. Renaming the press parameter to e is safe because it is the only parameter in that anonymous class.

There is little logic to test. The main check is that the project compiles with no leftover references to the old names. After that, a layout check would be useful. It should confirm that the frame is 70% of the screen size in each dimension, and that the top bar is 30 high and spans the full width. It should also confirm that the side menu starts at y 30 and is 240 wide. Finally, a quick manual run should show that minimizing, closing, dragging by the bar and the hover colours all still work.